In the project list, attachment thumbnails are spaced inconsistently: the check for the last image compares the wrong index, so the final thumbnail can keep extra right padding and others can lose it. Also, after the list changes, tapping an expanded row can resolve to the wrong file. Both should behave correctly.

When building the row of attachment thumbnails, the code loops with i over the project's fileList but decides whether to add the 30px right padding by comparing i against sourceAttachList.size()-1. The two lists are probably not aligned, since only some files are image attachments, so i is the wrong counter. imageAttachIndex tracks the position within sourceAttachList, and that is what "is this the last thumbnail" should be measured against. I'll switch the comparison to it rather than reshape the loop. A test should show that a project with mixed file types puts no padding on the last thumbnail and puts padding on every earlier one.

In the click handler of the expanded row, file_pos is derived from a position variable that is probably the bind-time position captured by the listener. Once items are inserted or removed, such as topics expanding, that value goes stale. I'll read expandViewHolder.getAdapterPosition() inside the handler so the walk over items uses the row's current place. The existing position < items.size() guard stays, but it does not reject a NO_POSITION result of -1, so that case is worth a look.